Each activity hard-codes its own full web-service address, and these addresses disagree on host and base path. Calls therefore reach a mix of servers. Pointing the app at one server, or moving it to another environment, means editing every activity by hand. Every call should resolve against one configured server address.

Right now the SKU search activity builds its request from a literal string for getSKUList. It then fills a map with customerDivisionList taken from preference.getSelectedDivisionList() and posts it. The other activities do the same thing, each with its own literal, and the hosts and path prefixes differ between them (mypodium, app, portal). That scatter is the real problem: no single place says which server the app talks to.

Other files in this set already switch to WebServiceUrl, joining server_link with a per-endpoint constant such as PO_getPOList or AU_logout. I'll follow that pattern here and use a SKU_getSKUList entry. I'm not adding a local constant or a per-activity base URL, because that would only move the scatter somewhere else. The request body stays as it is. I still need to check that SKU_getSKUList exists in WebServiceUrl and that it holds the right path. A test should check that the assembled URL equals server_link followed by the getSKUList path, with exactly one slash at the join.